Two local variables in PConditionActivity have names that don't say what they hold. The situation title layout is called `toolBar3`, even though a real `toolBar` field sits next to it. The overall-list adapter is called `adapter2`. Both should get plain, descriptive names so the screen setup is easier to read, with no change in behavior.

In the view setup, the RelativeLayout found by `R.id.situation_title_layout` is stored in a local named `toolBar3`. The name suggests a third toolbar, and it sits right next to the `toolBar` field, so a reader can easily confuse the two. I'm renaming it `titleLayout` to match the id it comes from. Further down, when `overallData.size() > 1`, a `StringListAdapter2` is built and set on `overallRecycler` through a local called `adapter2`. The "2" only repeats the class suffix, so plain `adapter` is enough. I'm keeping the class name `StringListAdapter2` itself, because renaming it would reach into other files.

Both are local renames. `toolBar3` is not used again later in the method, so only its declaration needs the new name. The visibility logic and the threshold stay exactly as they are. No new test is needed beyond confirming that the build passes and the screen behaves the same.